Web screens opened with a nav bar and a floating back button are not reliably usable: both buttons tint their images, so those images must be present. Opening through WebViewPlugin or MWebview with `navBar` and `showFloatReturn` should show the page and let the floating back button close it.

Both web entry points take the same argument shape: a `url`, `showFloatReturn` and a `navBar` object with a `barTitle`. The nav bar and the floating back button tint their images, so each screen depends on those images being there. Nothing exercises this path today, so a missing image or view would only surface when a user opens such a page. I am adding a graphic button that draws its contentDescription in the middle of the image, black outline under white fill, so a graphic-only button still carries readable text whatever tint it gets. The layout and resource updates that use it are elsewhere and still need a look.

The test should cover both screens with the same arguments. For WebViewPlugin.open, the top activity must be a WebActivity, and clicking `float_back` must deliver "[2]" as the last result. For MWebview.open, the `web_view` must have loaded the given URL, and clicking `img_float_back` must leave the activity finishing.